Null checks across the codebase go through a project-local helper, NullChecks, with two entry points, requireNonNull and checkNotNull. The standard library already covers this. Move the null checks, including the layout-params check in LiveEventCoverViewHost, to the standard JDK call so the codebase has one consistent idiom and no longer depends on the custom helper.

In LiveEventCoverViewHost, the name-view binding reads nameView.getLayoutParams(), passes it through NullChecks.requireNonNull and casts the result to LinearLayout.LayoutParams. The surrounding comment already says requireNonNull fails when the view has no layout params. Other classes use NullChecks.checkNotNull instead, sometimes with a message argument as in ActivityOrFragmentHolder. Two names for one operation is needless, and java.util.Objects.requireNonNull does the same job with a single-argument form and a message form. I could keep the helper and route it through Objects. But the direct JDK call is clearer and lets the helper probably be removed once nothing calls it.

Here the edit is narrow. The NullChecks import becomes java.util.Objects, and the call becomes Objects.requireNonNull with the same argument. The cast, the nameViewTopMargin caching and the margin logic stay as they are. Before committing to a mechanical swap, I still need to confirm that NullChecks throws the same exception type as Objects does. Otherwise, callers or tests expecting a particular exception would behave differently. The same replacement has to happen in every other file that uses NullChecks, with imports added or swapped. A test should pin down that binding a name with non-LinearLayout params still fails on the cast, and that missing params still fail fast.